The collection code that syncs messages after a collection is disposed still uses the old logging entry points (trace, debug, warn) and pulls ApiResponse from the old app.api package. The rest of the codebase now has one logging surface and takes ApiResponse from network3, and the sibling channel-loading classes are moving to both at the same time. This file has to follow, or it will stop compiling once the old package and logger methods are gone. Its behaviour must not change at all: the same messages, the same branches and the same exceptions.

PostDisposeJob runs after a message collection is disposed. It reads the cached messages. If the newest one has a createdAt, it resolves the channel: it uses a clean cached copy when there is one, and otherwise sends GetChannelRequest through channelManager.requestQueue and unwraps the ApiResponse. It then looks at the last message chunk. With no chunk, it starts a TimestampSyncRequest back sync. With a chunk, it starts a FromTimestampSyncRequest only when latestMsgTs is strictly greater than lastMessageChunk.endTs. Along the way it logs through Logger.trace, Logger.debug and Logger.warn, and it imports ApiResponse from app.api.

The reason for the change is the move to a single logging API and to network3 as the home of ApiResponse. MessageSyncCallable, GetChannelOperation and GroupChannelCollection are all moving to network3.ApiResponse and to Logger.logWarn and Logger.logDebug in the same step. If this file keeps the old names, it will probably break once the old package and methods are deleted. It would also leave the logging calls inconsistent across sibling classes that share almost identical channel-fetch code.

The mapping I use is warn to logWarn and debug to logDebug, which matches what the other files do. trace has no counterpart among the changes I can see. I map it to logDevDefault, because these trace lines are developer diagnostics (message counts, chunk boundaries, the runPostDisposeJobs entry marker) rather than user-facing debug output. I still need to check that logDevDefault keeps the old trace level and gating, so that these lines do not suddenly appear in production logs. A different choice would be logDebug for everything, but that would flatten the level distinction the original code drew.

I could also pull the duplicated cache-or-fetch channel logic out of PostDisposeJob and MessageSyncCallable into a shared helper, since the two blocks are nearly line for line the same. That is a real refactor with its own risk, and this change is only about names. So I keep the structure as it is and change only the call sites and the import.

Edge cases stay as they are, and I should not touch them. An empty channelUrl still logs a warning and throws InvalidArgumentException. The comment above it notes that this escapes before the cache context is removed. A ServiceException still turns into a null channel through the catch block. A failed response with no cached channel still rethrows response.exception. The ApiResponse.CommandSuccess branch still reads response.data. I need to confirm that network3.ApiResponse exposes CommandSuccess with data and a failure variant with exception under the same names. GetChannelOperation reads .value instead, so the member names may differ between call sites, and the compiler will tell me. The log message strings, including their odd concatenation order, stay byte for byte the same, so nothing that greps logs is affected.

Nothing else in this file depends on the old names. Other files in the package are being migrated alongside it, and any that are left on app.api or the old Logger methods still need a pass. A test should pin down that the branching is unchanged. An empty cache triggers no sync. A missing chunk triggers TimestampSyncRequest with the newest message's createdAt. A chunk whose endTs is below latestMsgTs triggers FromTimestampSyncRequest, and an equal or later endTs triggers nothing. An empty channelUrl throws InvalidArgumentException. It is also worth asserting that the logger receives the expected calls at the expected levels after the rename.